On the hand-rub observation sheet (the "手消毒剂使用观察表"), adding a person can fail. The job dialog sometimes shows the job types, such as 护理, but no job-nature options such as 全职. This probably happens whenever the job list is served from the local database. Without a nature, the observer cannot confirm the person, so the observation cannot be recorded and saved. The dialog should always offer each job's natures when they are available. The sheet's whole flow also needs coverage: add a person, record one observation, and save it offline with the correct job and result.

`HandWashUtils.getJobCacheData` currently checks the local database first: `findAll(JobListVo.class)` returns any non-empty list immediately. Only when that list is empty does it parse the "jobinfolist" JSON from SharedPreferences and read its "data" array. The rows stored in the database probably lack the job-nature child items, so a populated database wins every time. The job dialog's nature list then has nothing to offer. The cached JSON is what `BaseDataInitService` keeps for POST_TYPE_CONTROL, and it carries the children.

I will reverse the priority. The SharedPreferences JSON becomes the source when its "data" array is present and non-empty. The database is only a fallback for when the JSON is empty, missing "data", or holds an empty array, and a null database result becomes an empty list. I am not teaching the database to store the children. That would be a wider schema and sync change, while the cache already holds the full tree. The existing `DbException` and general `Exception` catches stay, and I will update the Javadoc to say that the database rows have no children. Other callers of `getJobCacheData` may have relied on the database ordering, and they still need a look.

I will add a test in `HandWashTest` that drives the sheet end to end. It joins a hospital, then opens `HandSanitizerActivity` with taskType 500101 and toolsId 400521, and waits for `measureAdapter`. Next it picks a ward and opens the add-person dialog. There it chooses job index 1 (护理) and nature index 0 (全职) before confirming. Nature index 0 is the selection that breaks if the children are missing.

The test then binds and clicks indication position 3 (接触患者后), an indication without a moment, and ticks every measure. It asserts that `continueBtn` is enabled and that `totalTv` reads "已完成(1)" after continuing. Finishing leads into `UnTimeActivity`, where it saves. Finally it asserts that the saved task has tasktype 500101 and totalNum "1". It also checks that fiveTasks contains `"isYc":0,"isZq":1`, meaning all measures were met, and `"ppostName":"护理"`, meaning the picked job was saved.